PayerAccountPresenter3 no longer fits the current account-field base class and Account model, so it does not build. Its account preselection should keep the order: the account matching the current text, then the account flagged as selected, then the first. An empty list should leave the field alone.

Right now the presenter overrides `fieldModel` as a Kotlin property whose getter returns `charge.payerAccount`. AbstractAccountField is a Java class, and it appears to declare the field model as a plain `getFieldModel()` method. Kotlin cannot override a Java method with a property, so I turn it into `override fun getFieldModel()`. PayerAccountPresenter2 and RecipientAccountPresenter make the same move. The existing `fieldModel.accountText` read inside the presenter should still resolve through Kotlin's synthetic accessor for the Java getter, but I want to confirm that compiles.

The fallback in preselection reads `it.isDefault`. The Account type probably exposes that flag as `isSelected` now, so I switch to it and keep the order: text match, then flag, then first. I also need to check other members this presenter uses against the renamed base API. The Java base now calls `updateAccountInfo` and `setPreparerType` on the action instead of `selectAccount` and `setSelectionMode`. A test should pin down the full order and confirm an empty list never calls `updateAccountInfo`.